ElementProblem still calls the old Metaclass accessors for its name fallback, its owning metamodel and its generalization check over child links and their metaclasses. Those calls no longer line up with the renamed metamodel API the rest of the validation code now uses. They need bringing in line so the problem reporting builds and behaves as before.

Today ElementProblem falls back to metaclass.getStoredName() when getName() throws a ModelException. getOwner() returns metaclass.getMetaModel(). The generalization check walks getChildLinks() and then link.getChild().getAllMetaclasses(), looking for a GENERALIZATION item kind. Sibling classes now use the renamed accessors instead: UnknownItem and ModelSimulator iterate getOwnedParts(), UnknownItem reads getLeafMetaclasses() from a link's child, InvalidMark reaches the metamodel via getOwnerModel(), and ActivationTarget uses link.getChild(). I am switching ElementProblem to getBareName(), getOwnerModel(), getOwnedParts() and getLeafMetaclasses() rather than keeping local wrappers for the old names.

The part I need to watch is the move from getAllMetaclasses() to getLeafMetaclasses(). If leaf metaclasses are a narrower set than all metaclasses, the GENERALIZATION match could miss kinds it used to find, and that would change the "inherited" wording. I still need to confirm that. The null-metaclass early return stays as it is. A test should check the name fallback when getName() fails, the null-owner case, and that a metaclass with a generalization child still returns true.